Canonicalization and reference digesting in the XML signature code depend on an outside canonicalizer whose classes have unclear names, such as pl.a.a.a.a.a.c for its exception and pl.a.a.a.a.a.b.a for the canonicalizer. Every public method that digests references has that cryptic exception in its throws clause, so callers have to catch it. We want canonicalization to run on Apache Santuario, with failures reported as org.apache.xml.security.c14n.CanonicalizationException. Computed digests must stay the same. The result should be a readable API that depends on a maintained library.

Right now every path in ReferenceDigester that can fail during canonicalization wraps the error in pl.a.a.a.a.a.c. These paths are decodeContent, which reads a swapped-out base64 placeholder file and can hit an IOException. They also include the XPath transform branches, which catch XPathExpressionException, and the canonicalization branches, which catch any Exception. The same exception type then appears in the throws clause of digestReference, getReferenceBytes, computeReferenceDigest, updateDigestWithNode, updateDigestWithTransforms, updateReferenceDigest, digestLocalReference and digestStream. updateDigestWithNode asks XmlUtils.getCanonicalizer for a pl.a.a.a.a.a.b.a. It returns early when that is null. Otherwise it hands the canonicalizer the MessageDigestOutputStream through one call to a(...) and then the node through a second call.

The need is plain. Nobody can tell what these types are from their names, and they leak into the public signatures here, in TransportResource, and in the code that catches them, such as SignatureValueElement. XmlUtils is moving to Santuario's Canonicalizer. It has a static Init.init() and maps InvalidCanonicalizerException to CanonicalizationException in getCanonicalizer. So this class has to follow.

I could define our own exception type to hide the library, but then every wrapping site would need a second conversion. XmlUtils already throws Santuario's CanonicalizationException directly. Using it here as well keeps one exception type across the canonicalization layer, and it is a stable, documented class. So I swap the thrown and declared type everywhere in this class, keep the wrapped cause in each case, and add the two imports.

In updateDigestWithNode, the old two-step setup of sink and node becomes a single canonicalizeSubtree(nodeToDigest, digestSink). The bytes still stream into the digest without an intermediate array, and the null return for a missing algorithm stays as it is. Exclusive c14n with an InclusiveNamespaces prefix list goes through XmlUtils.canonicalize, which picks the prefixes overload only when prefixes is non-null. Nothing in this class needs to handle that. One edge case still needs checking: the CanonicalizationException(Exception) constructor, which I rely on for IOException, XPathExpressionException and the generic catches. It exists only in newer Santuario releases, so I need to confirm that the declared dependency version has it. The library also has to be initialized before the first getInstance. The static block in XmlUtils covers that as long as canonicalizers are always obtained through XmlUtils, which is true for this class.

Outside this file, TransportResource's computeDigest, getXmlBytes and computeDigestBase64 change their throws clauses to match. SignatureValueElement catches the new type. Every remaining catch or declaration of pl.a.a.a.a.a.c across the project, including tests, has to switch as well, or compilation fails. After that the old canonicalizer dependency can probably be dropped from the build, once a search confirms nothing else refers to it.

Tests should pin the digests. For signed sample documents, the digests computed for inclusive, exclusive and with-comments canonicalization must match the stored DigestValue exactly, because any byte change breaks verification. A test should check that updateDigestWithNode produces the same digest as canonicalizing the node and then hashing it. A malformed XPath transform should surface as CanonicalizationException with the XPathExpressionException as its cause. A placeholder pointing to an unreadable file should surface with the IOException as its cause. Another test should confirm that a null algorithm still leaves the digest untouched.